When "remember password" is on and a user changes their password, the saved login password is not updated. The next start's automatic login still uses the old password and fails. After any successful password change, the remembered password should be the new one.

In UpdatePwdByModifyActivity, both success paths show "密码修改成功，请重新登录". Each then encrypts the new password with CryptoUtils.encryptAes and writes it into the ConfigEntity record fetched through getUserPwdEntityDao. Neither path touches the "userPassWord" value in SPUtils. That value is probably what the login screen reads for remembered credentials and auto-login, so after a change it still holds the old password. The fix is to reuse newPasswordEncrypt and store it under "userPassWord", but only when "rememberPassWord" is true. If the user never asked to remember, nothing should get saved.

The same gap probably exists in the other password-change screens (first login, low strength, forgot password), so they need the same update. The forgot-password flow also has to check that the account matches the stored "userName" before overwriting. A test should change the password and then confirm that the next start's auto-login uses the new password and succeeds.